On the TV player, loading a series' seasons and episodes fills the episode list, but nothing starts playing. The episode that was passed in should begin playing on its own, or the first episode of the first season if none was passed. Picking an episode from the list should work the same way, so that TV viewers always land in playback without an extra click.

In PlayerTvFragment, the seasonsAndEpisodes observer only calls showEpisodesList(0, 0). No episode URL is ever requested, so the TV player waits until the viewer picks something. The only path to playback is the EpisodesAdapter click handler, which hides the seasons window and calls getEpisodeUrlWithAd(season.id, episode.id). I plan to have the observer ask playerViewModel.requestSelectedEpisode for the episode in selectedEpisodeArg. If that is null, it falls back to the first episode of the first season, it[0].second[0]. The call passes ::getEpisodeUrlWithAd as the callback, so fetching the URL still goes through the fragment's existing ad-aware path. I am routing the list click through the SelectionLambda helper with the season index, which PlayerTvFragment will need to import. What that helper does exactly still needs a look; it should keep hiding the seasons window and fetching the URL as the inline code does now.

The fallback assumes at least one season with at least one episode, so I need to check whether the view model can post an empty list. If the observer fires again, for example after the view is recreated, it will probably request the URL a second time, and I need to confirm that is acceptable. Tests should pin three things. A supplied episode argument starts that episode. A missing argument starts the first episode of the first season. Clicking an episode in the list starts that episode from the right season.